The daily challenge calendar has several faults. When no puzzle folder from 3 to 5 holds a not-started puzzle, choosing a puzzle for the daily game never ends. Its cursors are left open. The prize cup icon is wrong for months in a later year than the install month. Every day-marking scan starts a new executor. Two scans of the same month can also both count it as fully solved, which inflates the solved-months statistic. The wanted result: puzzle selection gives up cleanly when nothing is available, no cursors leak, the icons are right across years, and each solved month counts once.

I start with the puzzle picker. pickSudokuId queries a folder. If it finds a not-started puzzle it returns that id. If not, it loops on randomOffset until it gets a folder different from the one just tried, then calls itself on that folder. The loop only avoids the last folder. If folders 3, 4 and 5 are all used up, the recursion bounces between them forever and the stack grows until it overflows. Each pass also calls stopManagingCursor and drops the cursor without closing it, so every step leaks a cursor.

My fix is an instance field, triedFolders, a set of folder ids that had nothing to offer. On a miss I add the folder. Once the set holds three entries I clear it and return 0. The retry loop now draws until it gets a folder not in the set, instead of one that only differs from the last. On a hit I clear the set so the next launch starts fresh. The limit of three matches the comment that randomOffset yields 3, 4 or 5. If the first folderId passed in can lie outside that range, the count could reach three before every folder in range has been tried, so I want to check the callers. I also want to confirm that launchDailyGame really aborts on 0 rather than opening a puzzle with id 0. I close the cursor in both branches right after stopManagingCursor. I keep the set as a field rather than threading it through the recursion so the method signature stays the same. This assumes pickSudokuId runs on one thread, probably the UI thread.

The prize icon offset multiplies the year difference by 14. That is wrong: a year has 12 months, so any month past the install year gets an index two too high per year. I change the factor to 12 and update the worked example in the comment. Installed in month 5 and shown in month 3 of the next year, the offset is now 10 and daysToDraw is 24. The clamping and the transparent-cup fallback for early indexes stay as they are.

Next, the executors. Both places that start a DayMarkingTask call Executors.newSingleThreadExecutor() each time. That creates a fresh executor that is never shut down, so threads pile up as the user pages through months or wins games. I switch both to AsyncTask.THREAD_POOL_EXECUTOR, which is shared. I avoid SERIAL_EXECUTOR so a slow scan does not hold up other AsyncTasks in the app.

Tasks on the pool can run in parallel, and even before this change two separate executors already could. The block in doInBackground that checks isDayDone(monthKey), sets it, and bumps Stats value 4 is a check-then-act sequence. Two tasks for the same month, for example the win-day task and the month-change task, can both pass the check and count the month twice. I wrap that block in a synchronized block on DailyChallengeCalendarActivity.class. A class lock rather than the instance lock covers tasks left running from an earlier activity instance. It is cheap because the block runs at most once per fully solved month per task.

For tests, I want to pin down four things. pickSudokuId returns 0, without recursing forever, when folders 3 to 5 have no not-started puzzle. A later call after a success or after giving up starts with an empty tried set. The icon offset for a month one year later equals the month difference plus 12. Two concurrent scans of a fully solved month raise stats value 4 by exactly one.